On the merchant list screen, and on the home list too, a load-more that fails because the network is down skips its page for good. The next pull-up jumps to the page after it, or reports that there is nothing more, so merchants quietly go missing from the list. A failed load-more should be asked for again on the next pull. A test should cover this.

In MerchantActivity, onLoadMore increments page before checking it against totalPageNum. Only a refresh path sets page back to 1. getMerchListFail finishes both the refresh and load-more animations and shows a toast, but it leaves page alone. So after an offline pull-up, the counter already points past the page that never arrived. The next pull asks for the following page, or it goes past totalPageNum and the user gets "没有更多了". The simplest fix is for the failure callback to step page back by one when it is above 1. That keeps the guard so a failed first-page refresh never drops the counter below 1. The alternative is to advance page only on success, but that would mean reworking the onLoadMore check and every caller. I also update the onLoadMore comment. HomeFrag has the same counter and the same failure handler, so it gets the same change.

For MerchantManagementTest, the list currently ends at 7 items, which is too short to need a second page. I use ApiFactory's merchant API to save four extra merchants first, so the refresh shows 10. The test then pulls up while offline and expects the network-failure toast. It pulls up again online and expects 11 items, then pulls once more and expects "没有更多了". That pins down both things: the lost page comes back, and the counter still reaches the end properly. HomeListTest gets the same offline step.